When the tiny video page is opened with its enter animation disabled, the page content background and the video list never become visible, so the user sees a blank or incomplete screen. A delayed comment-count refresh also fires after the activity is already going away. Both should behave correctly.

In the setup path, when dataHolder.isAnimEnabled() is false, the code drops dataHolder and returns early. The animated branch that follows is probably where mContent gets its bgColor background and videoView.setRecyclerVisible(true) is called at the end of the transition. With the animation off, nothing does that work. Rather than reordering the animated setup, the simplest fix is to do those two visible-state steps directly in the early-return branch, so the page shows at once. I also update the comment there. I still need to check that the animated path reaches the same final state, so both paths end up consistent.

Separately, the postDelayed runnable on mCommentCount guards with !isDestroyed() || !isFinishing(). That is true whenever the activity is finishing but not yet destroyed, or is destroyed but not finishing. The intent is to skip the update in either case, so it should use && instead. A test should open the page with the animation disabled and check that the background color and recycler visibility are set. It should also check that updateCounts is not called once the activity is finishing.